The banner pager keeps auto-scrolling after it leaves the screen. Once started, its timer task keeps re-posting itself forever, even after the view is gone. Scrolling should stop when the pager is detached, so a dead view doesn't keep waking the main thread or holding onto its context.

BannerPager's autoScrollTask re-posts itself on the handler after each page turn. startAutoScroll posts it with postDelayed(autoScrollTask, interval). Nothing ever removes it, so the loop outlives the pager. The handler is a plain Handler on the main looper. The runnable is an anonymous inner class, so every pending message keeps the whole view, and through it the activity, reachable. The fix belongs to the view's own lifecycle. I override onDetachedFromWindow, call super, then call handler.removeCallbacks(autoScrollTask). I'll update the Javadoc so it says when removal happens.

I cancel only this one runnable, not everything via removeCallbacksAndMessages(null). The handler is private to the pager, so either would work, but targeting the task keeps the intent explicit. Reattaching won't restart scrolling on its own; callers would need startAutoScroll again. A test should detach the pager, advance the looper, and check that the current page no longer changes.